The file-edit presenter publishes its loading flag, sync result and progress through holders of an unclear type named D_2 and writes to them with a one-letter method, j. It also writes the current folder's children list and list error through the same kind of holder. A reader cannot tell what these calls do or on which thread they deliver. I want the presenter, and the folder state it writes to, to use the standard MutableLiveData API with readable setter names. Observers must keep seeing the same values in the same order, so screens and tests behave as before.

FileEditPresenter holds three fields, loading, syncResult and progress, typed as D_2 and created empty in the constructor. Every update goes through j(...). onLoadStarted sets loading to true. The load-finished callback posts a cleared ErrorData to the current folder's listErrorMessage, refreshes the nodes, and only then sets loading to false. onLoadFailed sets loading to false first and then posts an error. onSyncFinished resets a node's progress entry, clears pendingNode, and posts the sync result. refreshNodes pushes the node list into the folder's childrenLiveData. All of these are j calls, so the presenter's whole output path runs through a name that says nothing about what it does.

The problem is readability, not behaviour. In a related use-case task, k(...) sits next to a background-thread computation, which suggests k is the posting variant and j is the synchronous setter. That makes setValue the faithful replacement for j here. I want these holders typed as androidx MutableLiveData and every j call replaced with setValue, so the threading contract can be read right at the call site.

I could keep D_2 and add a comment, or wrap it in a helper with friendly names. Both leave an unclear type in the public fields that views and other classes observe. Switching the field types means callers that observe loading, syncResult or progress compile against the standard API. It also brings this presenter in line with the other view models I am moving to MutableLiveData in the same pass.

This class cannot change alone. It writes into currentFolder().listErrorMessage and currentFolder().childrenLiveData, so FolderContent has to declare and construct those two as MutableLiveData. extraChild is not written here, so I leave it as it is. UseCase.execute takes the result holder as a parameter, so it and its callers, including the holder SyncViewModel creates in onCleared, move together. The background task that completes a use case moves from k to postValue. Any observer or cast that still names D_2 for these fields needs a look.

Using setValue only works on the main thread. The listener callbacks, onSyncFinished and refreshNodes probably already run there, since j is presumably the synchronous setter today. I still want to confirm the BrowserListener and EditObserver callbacks are not delivered from a worker thread. If one of them is, it should use postValue instead of switching to setValue blindly. Values are mostly untyped Objects, and the progress and sync results are wrapped in Event; that wrapping stays the same, so single-consumption semantics for observers do not change.

A test should pin down the order observers see. On load start, loading becomes true. On load finish, listErrorMessage receives a non-error ErrorData with an empty message before childrenLiveData gets the list, and loading turns false after that. On load failure, loading is false before the error with its flag set arrives. onSyncFinished should emit a zero-progress Event for a node in the current folder, clear pendingNode in every case, and then deliver the FileInfoHolder wrapped in an Event on syncResult.